Child-view lookups in our fragments and bindings go through several different helpers. Some are project-local ViewFinder classes with methods like findChildViewById, find or findView, and some are an unclear short-named ViewBindings.a. They all do the same job, finding a required child by id under an inflated root, but each one has to be understood and kept up separately. We want every such lookup, including the scripture bottom-sheet fragment and its list cells, to use the standard AndroidX view-binding lookup. The null-check and error-message behaviour must stay as it is.

In InfoBottomSheetScriptureFragment, onCreateView inflates fragment_info_bottom_sheet_scripture and resolves rvScripture through ViewFinder.findChildViewById from the viewutil package. If that returns null it throws a NullPointerException naming the resource. The adapter's onCreateViewHolder resolves chapterContainer, llItem and tvScriptureName the same way, updating missingId before each lookup. Only when all three are found does it build a SpeakerCardBinding around the RelativeLayout root. Other fragments use a differently named helper for the same task, either views.ViewFinder.find or findView. The generated binding classes call ViewBindings.a, and it is unclear what that name refers to.

I plan to point every call site at androidx.viewbinding.ViewBindings.findChildViewById. It returns null when nothing matches, which is what the existing null checks already expect, so the control flow, the casts and the thrown messages can all stay the same. I prefer this to keeping one local ViewFinder and renaming the others to match. That would still leave a helper we have to maintain, and the generated bindings already rely on the AndroidX class. I should still confirm that the viewutil.ViewFinder implementation searches children the same way AndroidX does. It needs to skip the root itself and only walk direct children and their descendants, otherwise some lookups could start resolving differently.

Besides this file, I also need to update TVLiveContentFragment, NetworkContentFragment and its header and footer cells, and FragmentTvLiveContentBinding. After that I need to check whether any of the ViewFinder classes still have callers, and whether the viewbinding dependency is declared where each of these modules can see it. A test should inflate each layout and check that the binding holds the expected views. It should also feed in a layout that lacks, for example, tvScriptureName and check that the exception message names that resource.